The Czech-language UI test fails at some times of day because it expects "Restaurace U Lípy" to always show "Otevřeno do 22:00". The venue is only open from 11:00 to 22:00, so the test should pass whatever hour it runs.

The test switches the live UI to Czech, finds the "Restaurace U Lípy" row in the recycler and compares its opening_hours text exactly to "Otevřeno do 22:00". The venue's hours run from 11:00 to 22:00, and the label is probably computed from the current clock. Outside those hours the row shows a closed label instead, so the test passes or fails depending on when it runs. The check is really about the Czech translation being applied, not about the time.

I could inject a fixed clock, but nothing in this test suggests it has a hook for that, and adding one would mean changing app code. The smaller fix is to accept either Czech string, "Otevřeno do 22:00" or "Zavřeno", using assertTrue with set membership. A comment will explain why. This still catches an untranslated or wrong label. Nothing else in the test needs to change.